The code that lets a resumed activity react to settings updates uses vague "listener" naming. It also makes callers take UpdateChecker's lock by hand to register themselves. Registration should go through one clear entry point on the update checker, so callers stop duplicating lock handling. The naming should also say these are resume hooks, not generic listeners.

Today, when an activity is an ActivityHost, AppBrainStarter builds a ResumedActivityHook and registers it with addListener. Each time the hook's onResume runs, it calls ActivityResumeHandler.handle and then takes UpdateChecker.lock directly to add itself to UpdateChecker.settingsListeners. The pause path does the same lock-and-remove by hand. Reaching into another class's lock and collection like this is fragile: every caller has to remember the lock, and the collection's name hides that it holds resume hooks.

I want UpdateChecker to own registration through an addHook method that does its own locking, with the collection renamed to hooks. ActivityHost's registration becomes setResumeHook, which suggests one hook per activity rather than a list. Those other classes need the matching renames. The removal path still locks by hand against hooks. I could also move it behind a method, but I'll keep this change narrow. A test should confirm that a hook is in hooks after resume and gone after pause.